ConstraintRecyclerBinding.inflate, like the other generated bindings, marks its ViewGroup parent as @NonNull. That stops callers from passing null when no parent exists yet, as when building a dialog or custom view, even though LayoutInflater accepts a null root. Every binding's parent should accept null.

Today inflate calls inflater.inflate(R.layout.constraint_recycler, parent, false). The parent only supplies layout params, and the view is added to it only when attachToParent is true. LayoutInflater already takes a null root, so @NonNull is stricter than the code needs. Kotlin callers and lint treat it as a hard contract and reject null. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. Every other binding class in the set gets the same edit so the API stays consistent. I am only loosening the contract, so the inflate logic stays the same.

With a null parent, the root's XML layout params are probably lost, which is normal for detached inflation. The case that still needs a look is null parent with attachToParent true. Several of the other bindings call parent.addView(root) there, and the same branch here will throw. A test should cover inflate with null and attachToParent false, returning a non-null root. The null-and-true case should be checked on its own.